The details screen refers to the WeChat and QQ SDK types through unclear single-letter names (e, c, b). This is hard to read and may not build against the SDKs' public API. It should use the SDKs' documented names, so WeChat and QQ sharing from the details screen keeps working.

Right now DetailsActivity imports com.tencent.mm.sdk.openapi.e and com.tencent.tauth.c. In onCreate it builds the WeChat API with e.a(this, "YOUR_WX_APP_ID") and stores the result in AndroidApplication.shareApi, which is typed as com.tencent.mm.sdk.openapi.b. The QQ share listener field is declared as type c. Nothing says what these names mean. The fix is to use the names the SDKs publish: WXAPIFactory.createWXAPI for the factory call, IUiListener for the QQ callback, and IWXAPI for the shared API field. The arguments and the placeholder app id stay the same, so behaviour shouldn't change.

The activity and the application class have to move together. If shareApi stays typed as b, assigning the result of createWXAPI won't compile, so AndroidApplication switches to IWXAPI at the same time. QqShareListener is assigned to an IUiListener field, so it probably needs to implement IUiListener instead of c. I still need to check that. I also need to search the project for any other use of these short names. The main test is that the project compiles cleanly against the SDK jars. After that, a run should confirm that shareApi is non-null after onCreate and that QQ share callbacks still reach QqShareListener.